Script-runner names in this file say the wrong thing, and that makes the story scripts hard to follow. "showText" and "startDialog" actually load and start a named script. "scrollTo" places a sprite on a tile and does not scroll. "moveUnit" moves the camera focus, not a unit. Several fields and parameters have names like "charCount", "savedOp", "cols" and "newCols" that hide what they hold. The TileMap and record-store helpers it calls are named just as vaguely. I want every name to say what the code does, and no game behaviour should change.

The runner works, but its names keep pointing me the wrong way. showText hands its string to the engine's setText. That string is a script name, and it is a record's accept-script, a record's script name, or a literal like "begin" or "task_19". startDialog loads that script and sets a label. The cmd 28 handler calls scrollTo, but scrollTo only turns tile coordinates into pixels and calls setPosition on the hero (group 3) or on a monster found by id. Nothing scrolls. Command 15 calls moveUnit, and moveUnit's three modes all change where the follower camera centres.

The fields have the same problem. charCount is only the call counter inside tickWait. savedOp and savedArg hold the previous focus layer and sprite slot, so that mode 1 can measure how far the camera travels. panCamera's cols and rows are a target tile, newCols and newRows are per-update speeds, and mapW and mapH are really the screen size. The TileMap calls that set state plus facing, or facing alone, are named setStateWith and setStateAt, which tell me nothing. RecordStore2.getText returns the script to run when a mission is accepted.

I'm doing this as a pure rename pass. I won't restructure anything. The control flow in these methods is delicate, and each one already has a comment explaining a quirk: tickWait completing on call n+1, the upper clamp in panCamera that leaves ox negative on narrow maps, and a step of 0 that never moves the axis. Changing logic in the same pass would make the quirks harder to check. The one small cleanup is in placeSprite. The local k, which is always 0, goes away and 0 is passed directly as the hero slot, which gives the same call. mode replaces arg1 in focusCamera because it picks the branch. I leave arg2 and arg3 alone, because their meaning changes between modes: a group and an id in modes 0 and 1, pixels in mode 2.

Renames that cross the file boundary have to land together. The engine's setText becomes loadScript. TileMap gets setStateAndFacing and setFacing. RecordStore2 gets getAcceptScript. GameController and GameScreen call startDialog and the TileMap helpers, so they switch over at the same time. I'll grep the whole project for the old identifiers, including any reflection-free string uses in comments, so nothing is left half-renamed. Comments that mention moveUnit, for example in reset and on the waiting field, need updating too.

Edge cases are about staying equivalent. The mission branch still calls the accept-script lookup twice, once for the null check and once to load. reset still clears the wait counter and still leaves tickCount and the waiting flag alone. placeSprite still treats any group other than 3 as a monster. panCamera compares against speedX and speedY exactly as it compared against newCols and newRows.

A test should pin down the existing behaviour across the rename. tickWait(3) should return false three times, return true on the fourth call, then start over. placeSprite with group 3 and tile 5 should put hero slot 0 at 5 times tileSize on that axis. The focusCamera mode 1 example should also hold: with dx 96, dy 40 and defaultStep 8, waitFrames is 12 and the call completes on the thirteenth call. Starting a script from GameScreen's map-0 path should still load "begin" with label "begin1".